The test classes tag their test methods and class comments with journey codes such as J05, J13 or J44. These codes tie the tests to an outside numbering that a reader of the code cannot look up. The codes should come off the method names and doc comments, so that each test says in plain words what it checks. Test behaviour stays as it is.

In PlayTest the class comment opens with "J05, J06, J13 and J14 from the start". The three tests carry the same codes as prefixes: j13_playWaitsForTheGameDataThenStartsTheEngine, j14_bt2PlayWritesItsStartFilesThenStartsTheGame and j05_j06_pinnedShortcutOpensTheGameOnceInstalled. GameDataTest, SettingsRoutesTest, Bt2ImageTest and Bt2SettingsTest follow the same pattern, including per-method doc comments like "J54, J55:". Each name already describes its behaviour in full after the prefix, so the code adds nothing that a reader can use. It also ages badly: several tests share one code, and several tests carry two codes.

I'm dropping the prefixes and the codes and keeping the rest of each name and comment word for word, so "From the start: ..." stays and only the leading list goes. I'm not moving the mapping into a separate comment, because that would keep the dependency on the outside numbering. Test bodies, assertions and constants like BT3_CARD stay untouched. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. I still need to search the whole project for anything that refers to these names: surefire includes or excludes, CI filters, or scripts that match "j13_" and the like. After renaming, none of the shortened names may clash inside a class. A normal test run should show the same number of tests passing, now under the new names.